The ViewModel key factories are built against custom `ViewModelKeyProvider` and `NonNullChecks` types spread over several packages (`injection`, `factory`, `factories`). They should sit on the standard Dagger factory contract and null-check helper, so they match what Hilt expects and stay consistent across features.

Right now `SelectBookmarkBoxBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory` implements `ViewModelKeyProvider<String>` from `injection`. Its `get()` delegates to the static `provide()`, which wraps `KeyModule.provide()` in `NonNullChecks.checkNotNull`. Sibling factories do the same thing, but some import from `factory` or `factories`. Those home-grown interfaces duplicate Dagger's own `Factory` and `Preconditions`, and they probably cause the inconsistency. I'll switch the imports and references to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep everything else.

Behaviour must not change. `get()` and `provide()` still return the same non-null key, and a null from the key module still fails inside `provide()`. I keep the `<String>` type argument here. The other factories use the raw type with casts, and I leave that as it is. Every other key factory needs the same swap, including ones not open yet. A test should confirm that `get()` equals `provide()` and that a null key is rejected.